In the photo editor, a chosen frame is placed at the corners of the whole canvas instead of the corners of the photo. When the fitted photo is smaller than the canvas, the frame's corner pieces land in empty space beside the picture, and the saved image does not match what the user framed. The frame should sit on the photo itself, at its top-left and bottom-right corners, on screen and in the saved picture. It should stay in place after the frame panel is confirmed, and clearing it from the reopened frame tool should bring back the plain photo.

Today the layout listener sizes the frame view. In EDIT mode it uses the width and height of editRootView, which is the same thing it does in every other mode, so the EDIT branch adds nothing. The frame's pictures are laid out against the full canvas. The test hides this. It reaches into FrameView, sets viewWidth and viewHeight to 800 by 400 by hand, calls layoutPicture on each picture, and draws the frame alone. Its own comment says the small test screen leaves the canvas no height while the tool is open. So nothing checks that the editor lays the frame out itself, or that the frame lines up with the photo.

The cause is the size the listener reads. The photo is fitted into the canvas, and EditItemView keeps the result in dstPoints. In EDIT mode, when the activity is a MakerEditActivity and has an editItemView, I will take the width from dstPoints[2] minus dstPoints[0] and the height from dstPoints[7] minus dstPoints[1]. I will then move frameView by setTranslationX and setTranslationY to the photo's top-left point. I considered resizing or re-parenting the frame container to fit the photo. Translating only the frame view changes less, and the frame container and scrapbook keep their current handling. When there is no photo, or the activity is another kind, the listener keeps measuring the root view as it does now. When no frame is present, it leaves the translation alone.

The listener also has to run on every layout pass. In EditToolBarActivity I will add it to rootLayout's view tree observer, next to the existing globalLayoutListener. Then a frame picked after the first layout, or a photo refitted after a size change, gets placed again without any help from the test.

The test no longer sets sizes by hand. After the pictures load, it taps the panel's confirm button, lets the layout settle, and draws the whole frameContainer into a bitmap. It reads pixels just inside the photo's corners from dstPoints. Those pixels must not be the photo's own colours, red at top-left and blue at bottom-right, which shows the frame covers them. A point just left of dstPoints[8], dstPoints[9] must still be red, so the frame does not cover the middle of the photo. The FrameView import and the manual layoutPicture calls go away.

For the saved file, exact pixel matches are too strict because the photo is scaled and encoded on save. I will add a helper, near, that accepts a difference of less than 16 in each of red, green and blue. The saved corners at (2, 2) and at width minus 3, height minus 3 must be near the on-screen corner pixels. For the clear path, the panel has been closed by the confirm button, so the test first reopens the frame tool with clickItem on mainToolBarView at position 4, then clicks clear and saves again. Both saved corners must then be near plain red and blue.

Some things still need a look. Position 4 has to be the frame tool in the toolbar order. dstPoints[8] and [9] are probably the photo's centre, which the middle check relies on. The photo's top-left point has to be in the same coordinates as the frame view's parent, or the translation will be off. On a rotated photo, dstPoints[2] minus dstPoints[0] would no longer be the width, so that case is probably worth checking.